The share title, content and URL fetched from the server are saved to different preference files depending on the screen. This invite-prize screen writes them to a different store than the More screen and the home screen do. Every screen should save and read share content in one consistent place, so sharing behaves the same everywhere.

When the share request returns, MyEmptyInvitePrizeActivity writes shareTitle, shareContent and shareUrl through PrefsUtil.getPreferences(activity). MoreActivity and HomeFragment write the same keys through PrefsUtil.getSharePreferences. If those two accessors resolve to different files, and they probably do, any reader that looks in one store misses what this screen saved. On top of that, PrefsUtil exposes several similar getters, so the choice of file depends on which one a caller picks. I want one named accessor for share content, AppPrefs.getShareContentPrefs, and I want every writer to use it. User data gets a separate accessor, getUserPrefs.

Here I only swap the editor source. The keys and the JSON parsing stay the same. The PrefsUtil import stays because other code in the file may still use it. That needs a check. Whoever reads these keys back also has to switch to the same accessor. I still need to find those readers. A test should confirm that a share response handled on this screen can be read back through getShareContentPrefs.